The download progress loop breaks when the DownloadManager query returns no row, for example after the user cancels or the entry is removed, or when the download fails. The loop should stop cleanly in those cases rather than crash or spin forever.

Right now the polling loop builds a DownloadManager.Query filtered on the reference and calls cursor.moveToFirst() without checking what it returns. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. If the download has been removed, the cursor is empty and those reads throw. If the status is STATUS_FAILED, the only exit I can see checks for status 0x00000008, which is successful, so a failed download probably never ends the loop. The cursor is also left open on that path.

I'll make the moveToFirst result decide things. When it is false, or when COLUMN_STATUS equals STATUS_FAILED, I close the cursor and break out of the loop. I check before the byte columns are read, so nothing reads from an empty row. Using a named constant here instead of another magic number keeps the new check readable. I'm leaving the existing success check alone. A test should cover a removed download and a failed one and confirm the loop ends without throwing.